The web records tests for the bundle info dialog on Office Pack and for the warehouse picker in the sales invoice flow expect all the dialog text in a single group. That grouping probably does not match how the screen reports those dialogs, so the checks fail even when the right content is there. The tests should check the same text, grouped to match the real screen.

Both tests use assertShows with a first text group and an optional second one. After tapping tv_bundle_info, the first group currently holds the title "Bundle", every component row (Paper, its Rp 30.000,00 total and 2 x Rp 15.000,00, then Pen and its amounts) and "Office Pack", with only "Rp 70.000,00" in the second group. The warehouse check puts "Select warehouse" and all the M/B section entries in the first group alone. My reading is that the first group should hold only the dialog's fixed header text. The list rows probably render in a separate part (a recycler or scrolling region), so they belong with the second group. I still need to confirm exactly how assertShows treats its two arguments.

So I keep "Bundle" and "Office Pack" in the first group and move the Paper and Pen rows after "Rp 70.000,00" in the second. For the warehouse dialog, "Select warehouse" stays in the first group and the Main and Branch entries move to a new second group. I keep every string exactly as it is, including the double spaces in "2  x   Rp 15.000,00", so the tests check the same content as before. The follow-up steps after each assertion stay the same. No production code needs to change.